The logging endpoints (the ten-minute reader census and the book-detail open log) report failures even when the server accepts the request, because they are typed to emit an empty value. Callers should get a clean completion signal for these fire-and-forget calls.

In ReaderBookApi, postReaderTenLog and postOpenBookDetailLog are declared as Single<Void>. The servers send no meaningful body, so the Void value is probably always null. RxJava 3 does not allow a Single to emit null, so every call probably goes to onError instead of onSuccess. Nothing here uses a result anyway. The same pattern appears in ShanDianBookApi, in both remote repositories, and in the ApiService log calls: reportOpenLog, logFirstOpen, logActive and logFunnelStep.

I could keep Single and map the response to some placeholder, but that invents a value nobody needs. Completable fits a call whose only outcome is done or failed, so I am switching to it. Everything downstream has to change with it. The repository return types change. Subscribers such as GenderActivity, BookDetailFeiTianActivity and FTReadActivity move from SingleObserver<Void> with onSuccess to CompletableObserver with onComplete. The imports change too. A test should check that an empty 200 response completes without error and that an HTTP failure still reaches onError.